When the add-device wait is ended early, for example by the user or once a device joins, the end-of-wait routine can run a second time when the countdown task finishes. That sends the gateway's disable-permit-join command twice and schedules a second close of the screen. The wait should end exactly once, however it ends. The short timer used to close the screen should also not leave a thread behind.

`showCounterView` runs an AsyncTask that counts `ADD_DEV_TIME` down once per second, and its `onPostExecute` always calls `finishAdd`. `finishAdd` clears `keepSearching`, sends `enablePermitJoin(0)` to the gateway, clears the adapter's selections, and schedules `finish()` through a `Timer` 500 ms later. If `finishAdd` has already run from another path, the task's completion runs it again. Its loop probably checks `keepCounting` and stops early, which makes this more likely. The fix is for `finishAdd` to clear `keepCounting` as well, and for `onPostExecute` to call it only when `keepCounting` is still true, meaning the countdown ran out on its own.

I am keeping the guard in `onPostExecute` rather than cancelling the AsyncTask. The flag is probably already what the loop relies on, and the guard makes `finishAdd` effectively run once from either path. The `Timer` never cancels itself, so its background thread stays alive. I will make it `final` and call `timer.cancel()` inside the task before finishing. I still need to check whether anything else sets `keepCounting` back to true. A test should pin down that ending early sends the permit-join disable once and does not finish the activity a second time.